The polygon renderer edit screen has a border-width spinner, and it can silently change a layer's border width. If the saved width is not one of the listed choices, the spinner shows the first row, and opening the screen overwrites the width with 0.1. On devices with a comma decimal locale, the list entries and the width comparison use commas, so converting the chosen entry back to a number breaks. The top value, 2.0, may also be missing from the list. Opening the screen should keep the existing width until the user actually picks a new one.

The list of widths is built with a float loop that starts at 0.1f and keeps adding 0.1f while i is at most 2. Each step is formatted with a "0.0" DecimalFormat in the default locale and compared with the formatted border width to find the selected row. Adding floats this way accumulates error, so the last step can pass 2 and the 2.0 entry is probably dropped. The default-locale formatter is a second problem. Where the decimal separator is a comma, the entries look like "0,5", and Float.parseFloat in onItemSelected cannot read them.

I will drive the loop with an integer k from 1 to 20 and use i = k / 10f, so each value is computed fresh and 2.0 is always included. The formatter gets US symbols, so the entries and the comparison always use a dot, which Float.parseFloat accepts. Changing only the loop bound would be fragile. Parsing with a locale-aware NumberFormat would still leave the displayed entries depending on the locale.

The unlisted width is the actual data loss. When no entry matches, position stays 0. The spinner fires onItemSelected when the adapter and selection are set, and that writes lineSizes.get(0) through setBorderMMWidth. Adding the stored width as an extra row would change the list the user sees. Instead, after the loop I compare the entry at position with the formatted width, and I set a keepUnlistedWidth flag when they differ. In onItemSelected, the first event clears the flag and returns without writing, but only when that event is for position 0. If the first event is for another row, the flag is still cleared and that choice is applied normally. A width that formats to a listed value does not set the flag, so the normal path stays as it is. I should check that the spinner really delivers that initial event, because otherwise a deliberate first pick of 0.1 would be swallowed.

A test should pin down four cases. A width of 0.5 selects the "0.5" row. A width of 2.0 appears in the list and is selected. A width outside the list, such as 3.7, is still 3.7 after the screen opens. Under a comma-decimal locale, the entries use dots and choosing one sets the expected width.